The preferences store's user id and phone getters are being turned into properties, so the profile-edit save path still calls the old getter methods. The task is to make saving the edited profile keep sending the stored account id and phone exactly as before, using the new accessors.

When it builds the update fields, EditProfileFragmentVM reads the stored user id through prefs.getUserId(). It puts the id under "id" only when the id parses as an integer. It reads the account phone through prefs.getPhone() for "phone", falling back to an empty string. Other code, such as TravelCompanionEventsVM and the new travel event models, now reads prefs.userId and prefs.phone as properties. That suggests the prefs object exposes these as Kotlin properties, so the old method calls probably no longer compile or are being phased out. I could add getter wrappers to prefs to keep the old calls working, but that would leave two ways to read the same value.

I will switch only the two call sites to the properties. The null handling stays the same: the id is still skipped when it is null or not a number, and the phone still becomes "" when it is null. The form's "telephone" field is unchanged. Other callers of getUserId/getPhone still need a look. A test should check that a non-numeric or null stored id leaves out "id", and that a null phone sends "".